Opening the image viewer screen crashes with a ClassCastException whenever the list of images handed to it is not an ArrayList at runtime. The screen should open with any list of image paths, so callers do not have to care which list implementation they hold.

The static launcher on MaiHaoBao_FffdfYongjiubaopeiActivity builds an Intent and calls putStringArrayListExtra with fullRentnumberconfirmorder cast to ArrayList<String>. That cast only succeeds if the runtime object really is an ArrayList. Lists from listOf, subList, or an immutable or wrapped collection fail the cast and throw, and the existing comment admits as much. Asking every caller to pass an ArrayList is fragile, and changing the parameter type would push the problem out to each call site.

So I copy the list into a new ArrayList before putting it in the extra. The cost is one shallow copy of a list of strings, which is negligible. Passing an ArrayList now makes a copy but still succeeds. The "imageList" and "choseIndex" keys stay exactly as they are, and initData presumably still reads them. A test should launch the screen with a non-ArrayList list, such as listOf(...), and check that the extra holds the same strings in the same order.